When the OK callback on the Taekwondo Poomsae settings dialog throws, the exception is silently swallowed, so failures leave no trace and are hard to diagnose. The saved device ID should still stand, but the failure should be recorded in the device log.

In the positive-button onClick, the dialog first writes the judge ID into the scoreboard view through SetDeviceID. Only then does it call pListenerOK.onClickOK() inside a try block with an empty catch. The order matters because the listener reads the new value. The empty catch means any failure in the listener disappears, and nobody can tell why follow-up work didn't happen.

I want to keep that contract: the save happens first, and a failing listener must not undo it or crash the dialog click. So I'm not rethrowing or moving the save. I'll just log with Log.e, passing the exception so the stack trace is kept, under a tag naming the dialog class. That needs the android.util.Log import, and the comment changes from "discarded" to "logged". A test would make the listener throw and check that the device ID is still set and that onClick returns normally.